The preferences storage class is named PreferencesDateStorageManagerManager. "Date" is a typo for "Data", and "Manager" appears twice. This misleads anyone reading or searching the code. The class should carry a correct, readable name, and every place that uses it should be updated so the app and its tests still build.

The storage class wraps a single DataStore file named "settings". It keeps a static shared instance, built on first construction, because DataStore allows only one active instance per file. Its name, PreferencesDateStorageManagerManager, is plainly garbled. It stores data, not dates, and "Manager" is doubled. I could keep the old name as a deprecated alias that extends the new class, but that would leave the confusing name in circulation, and the static `instance` field is already reset by reflection on the declared class. A clean rename to PreferencesDataStorageManager is simpler. Behaviour stays the same because only the name and constructor name change.

Every reference has to move with it. That covers the class file itself, the field, constructor parameter and import in LoginCallback, and the uses in LoginActivity and LocaleService. It also covers SessionTest and AppTestBase, where the `@Before` method looks up the field "instance" on the class by reflection. The field name stays the same, so that lookup still works. Other callers probably exist and need a search. The existing session tests already check token and language persistence through the renamed class, so they should keep passing once their references are renamed.